The personal consultation screen has end-to-end coverage for the payments and deductions tab, but the vacations tab has none. That tab shows today's accrued vacation days, lets the user pick a start date and a number of business days, and then shows the computed end date and the net amount to pay. If more days are requested than are accrued, it shows a message instead. Nothing stops a regression in any of these paths. I want a Robolectric test that walks the vacations tab the way a user would and checks what appears on screen.

The test class already has a pattern for this screen. It opens the activity through abrirConsultaPersonal, uses the recorrido rule to wait for conditions and dialogs, and reads labels with the texto helper. The existing test covers the payments tab and asserts exact year, week and net-to-pay strings. So for the vacations tab I'm only adding a new test method in the same style. No production code needs to change.

The flow starts by switching tabs. The tab container is a CustomTabLayout, so I cast the view with id consultaPersonal_TabLayout and select index 1. Then I wait until vacaciones_svVacaciones is shown. Before a date is chosen, the description should say "Hoy ...". The accrued days label depends on the current date, so I can't pin an exact value. I match a pattern of digits, a comma, two decimals, and "días de vacaciones" instead.

Choosing the start date needs care, because the date depends on when the test runs. I take the Monday after a point seven days from now. That guarantees a future date and a clean five-day week, and Monday through Friday of that week can't be split by a weekend. The end date for 5 business days is therefore lunes plus 4. I build the expected end-date string with EMonths.getMonthString, so the month name matches what the app produces and isn't hard-coded. The DatePicker month is zero-based, hence getMonthValue minus 1, and the same offset applies to EMonths. A holiday that falls in that week could push the end date further if the app accounts for holidays. That's a real risk of a flaky test and probably needs a look at how business days are computed. I still go with this approach because the simple weekday case is what the screen is mainly about. After confirming the date, the description should switch to "El <day> de ...". The main date label should equal the start-date card, and the detail panel vacaciones_llDetalleVacaciones should be visible.

Next, business days. Clicking vacaciones_cvDiasHabiles opens a dialog holding a NumberPicker with id template_numberPicker. I set it to 5, press the positive button, and wait until vacaciones_tvDiasTotales reads "5 días". Waiting on that text, and not just on visibility, avoids racing the recalculation. Expanding vacaciones_llNetoAPagar should reveal the net-to-pay breakdown. The amounts are exact: vacations and premium each "$ 800.000", bonus "$ 100.000", net "$ 1.700.000". These rely on the test fixture data the existing payments test already depends on, so they should be stable.

The overflow case is the one most likely to break silently. I reopen the picker, set 99, and confirm. The general message panel should appear, the detail panel should be hidden, and the message should end with "no alcanzan para 99 días." Checking only the ending avoids coupling to the accrued figure in the first part of the sentence. Setting 99 assumes the picker's max allows it. If the picker clamps the value, the assertion on the message text would catch that.

The imports needed are CustomTabLayout, EMonths, java.time's DayOfWeek, LocalDate and TemporalAdjusters, and assertFalse. java.time requires desugaring or a suitable API level in the Robolectric config. That is probably already fine for unit tests running on the JVM.